The function that shows IM push notifications, showImFcmNotification, has some clutter. It copies its title parameter into a local nullable variable that adds nothing, and it sets the notification color twice on the same builder. Clean this up so the code is easier to read and maintain. Notifications must look and behave exactly as they do now.

Inside showImFcmNotification, the local `name` only copies `title` with the same nullable type and is never reassigned. It is read in two places. One is the room-invite message, where it goes to getString for tJoinRoomInvitationDescription with an empty-string fallback. The other is setContentTitle on the NotificationCompat.Builder. The builder chain also calls setColor with BriaGraph.getBranding().colorBrandTint.value twice, once before setContentIntent and again after setContentText. The second call writes the same value, so it does nothing.

I'll drop the alias and use `title` directly in both places, keeping the `?: ""` fallback for the invite string. I'll keep the first setColor and remove the duplicate. I don't rename the parameter, because callers may pass it by name. The Log.v calls don't seem to print `name` in what I can see, but I should check the whole function for any other use before removing the local. Nothing should change in behavior. A test that checks the notification's title, text and color for a normal message and for a room invite would confirm that.